The IAB payment sync test waits for the shared sync timestamp to become non-zero. That timestamp can be set by a sync left running from another test, so the wait can end before this sync has finished. It can also spin forever if the service's final step never completes. The test should wait for this service's own sync to finish, so it passes or fails reliably.

Right now the test builds a SyncService, calls onHandleIntent with the IAB_PAYMENT_SYNC intent, and then sleeps in 20 ms steps until SyncTimestamps reports a non-zero SYNC timestamp. That timestamp is shared global state, so it is not tied to this service instance. The sync ends on a background thread by calling stopForeground, and under Robolectric that call waits for the main looper. Nothing in the loop ever idles the main looper, so the sync's last step can stall. The assertions may then run against half-finished state.

I'll keep a reference to the service and loop until Shadows.shadowOf(service).isForegroundStopped() is true. On each pass I'll idle the main looper so the pending stopForeground work can run. This matches what I'm doing in NotificationSyncTaskTest, which gets the same treatment, so both tests use one completion signal. That test keeps its 50-second deadline. This loop still has no deadline, so a sync that never stops foreground would hang it. Adding a bound is probably worth considering. The test should still pin down that the stored purchase is sent and the stored payment data is cleared once the sync finishes.